The daily quote notification and the home screen are off by one day. On 1 January the alert shows the second quote, and the pager opens one page too far. Late in the year the service can index past the end of a short list. If no quotes have been fetched from the service and kept yet, the alarm has nothing to show. The wanted behaviour is that day 1 shows the first quote and a list shorter than the year starts again from the top. The notification and the home pager should always agree, and the alert should fall back to the bundled quotes when none are kept.

Right now AlarmExpireService calls quoteList.get(day), where day is DAY_OF_YEAR and starts at 1. That skips the first quote and breaks whenever the list has fewer entries than the day number, including when nothing is kept in the "quotes" preference. HomeFragment does the same thing with setCurrentItem(day). The two stay in step only by accident, and the 367-entry list the home tests expect looks padded so that index 366 exists. I want to switch both places to (day - 1) % size. Day 1 then maps to index 0, and any list length wraps around instead of overflowing. When the parsed kept list is empty, the service should fill it from parseQuotes, the same res/raw fallback the home screen uses, so the alert is never blank. The alternative would be to keep raw day indexing and pad the lists. That ties content size to the calendar, and it still fails on an empty preference.

In this notification test class, the existing two-quote test has to flip its parity check to day % 2 == 1 for "One", and expect the pager at day - 1. I'm also adding a test that enables notificationAlert, keeps no quotes, and creates the service. It should assert that the content text equals the bundled quote at (day - 1) % size, and that the next alarm is set for 12 o'clock. That hour is an assumption of this test's setup and worth confirming against how the alarm time is stored. The home tests should move to 366 entries and a notified day of 3.

A modulo on an empty list would divide by zero, so the fallback has to run before the index is computed.